Pressing the add button on the clock screen should open a fully blank form, but an "every day" box ticked on a previously viewed alarm stays ticked and its related state carries over. Also, a JSON parse failure should only show the error and reset, without triggering anything extra.

In the btn_clock_plus branch, flag becomes -1, the text fields are emptied, and every box in weekdayChb is unchecked. The existing comment admits that mDayChb is not in weekdayChb, so it keeps whatever state the last alarm left. clickNum is not reset either, so the new form starts with stale data. I could add mDayChb to weekdayChb, but that array probably drives the weekday bit handling elsewhere, and widening it could change those loops. So I uncheck mDayChb directly after the loop and then set clickNum to 0, both before changeView(). Unchecking may fire the box's listener, which could touch clickNum, so resetting the counter afterwards leaves it at zero either way. I will also update the comment.

In the JSONException handler, the code shows the error toast and sends message 60 just before -1. A parse error should only report the failure and reset, so I drop 60 and keep -1. What 60 triggers still needs a look. Tests should check that pressing plus after viewing an "every day" alarm gives unchecked boxes and a zero clickNum, and that a parse failure sends only -1.